For a member, the start-date picker in the lucky-day list opens on the wrong date. The list opens on the 30 days from today, but the dialog starts at today's lunar year, month and day read as if they were solar. So the wheels sit on a different month than today. If the user turns only the day wheel, the range jumps to that wrong month. The picker should open on today's solar date, so turning one wheel keeps the year and month the user sees in the range labels. A range picked while the previous range's days are still loading must also not be overwritten by that earlier load.

The view model starts `startYear`, `startMonth` and `startDay` from `CalendarDate.lunarYear()`, `lunarMonth()` and `lunarDay()`. The date dialog probably seeds its solar wheel from these fields. The labels, though, show solar dates. Today's lunar month is usually one or two behind the solar one, so the wheel opens on a different month than the start label. Turning just the day wheel then produces a date in that other month. The fix is to seed these three fields from `CalendarDate.year`, `month` and `day`, as `todayYear` already does. `pickDay` still takes `lunarDay()`; I am leaving it alone and it may need its own look.

A second issue shows up once a test picks a date right after opening. `refreshDays` reads the start and end labels inside `viewModel.execute`, which may run after the labels have changed. Its `onSuccess` also always overwrites `byDays`. So a slow load for the initial 30 days could finish after the picked range's load and replace its list. I will capture both label texts as a pair before the load starts. Both the loop and the check use that pair. In `onSuccess` I skip the update if the current labels no longer match it, and leave the list to the newer load. This is simpler than cancelling jobs.

In the tests I am splitting the member setup out of `octoberList` into a helper. The helper logs in a member, waits for the end label to fill, and opens the start dialog. The new test turns only the day wheel of the dialog's `DateWheelLayout` to 1. It then waits for the start label to begin with the current year, the current solar month (`Calendar.MONTH` plus 1) and day 1, followed by a space. That pins down both the solar seeding and that the label reflects the pick. The existing October tests keep working through the helper.